Several comments in ContentClickListener's click handling refer to a call named "i1" on the dialog. The code actually calls dismiss() there. The name is unclear and matches nothing a reader can find nearby, so the comments about the ordering of listener callbacks versus dismissing the dialog are hard to follow. The comments should name the real call so the described ordering is clear.

In the result, diary and poll branches of ContentClickListener, the comments explain the order of two things: running a callback and dismissing the dialog. For the result dialog, the optional getListener2() close listener runs first, then the dialog is dismissed. For the diary dialog, diaryDialog.dismiss() runs first, then dismissListener runs if set. For the poll dialog, onClickSkipPoll gets the poll id with no null check, and then pollDialogFragment.dismiss() runs. Each comment calls the dismissing step "i1". The code right beside it calls dismiss(), so anyone reading the comment has to guess what "i1" means. The ordering the comments describe is correct. Only the name is wrong.

The fix is to put "dismiss" in place of "i1" in those three comments and leave the code alone. The call order and the missing null check on getOnClickSkipPoll() stay as they are. The diary comment then reads "dismiss … then the dismiss listener", which repeats a word, but it still reads clearly enough. Behavior doesn't change, so no test is needed. I should probably search the rest of the project for other comments that still say "i1" and fix them the same way so the wording is consistent.